ConferencesPresenterImpl has fallen out of step with the interfaces it implements. It still provides conference visibility as a method, and it calls the screen router's enter-the-event navigation with an outdated argument name. The presenter needs to match the current contracts again so the main screen and event navigation keep compiling and working.

Right now ConferencesPresenterImpl overrides isConferencesVisible() as a function. It returns view?.isViewVisible() and falls back to false when no view is attached. It also calls screensRouter.enterTheEvent using the named argument fromActivity. The contracts it depends on have probably moved on. The visibility member is now expected as a read-only property, which the parent presenter (the main screen presenter holds this one as eventsList) likely reads. The router's parameter has been renamed to currentActivity. With both changes, the presenter no longer matches what it implements and what it calls.

The fix is to turn the override into a val with a getter that keeps the same body. The null-view-means-not-visible behaviour stays as it is. I keep the named-argument style and only rename the argument to currentActivity. The cast of requireContext() to MainScreenActivity stays too, and the comment above it still applies: a null view or a different host throws. I still need to check the other implementers and callers of both members. Tests should confirm that visibility is false when no view is attached and follows isViewVisible otherwise.